After a password login that gets a server answer but fails to sign into IM, a later login through the reset-password panel signs in correctly yet records the earlier password account instead of the new one. It should be the account that actually just logged in. Separately, pressing the system back button while the reset-password panel is open switches back to the login panel and also acts as a normal back press, so the user gets the exit-app prompt. Back on that panel should only return to the login panel, the same as the on-screen back arrow.

When IM login succeeds, the success handler picks the result to save from `mViewModel.loginResult.value`. It falls back to `smsLoginResult.value` only when that is null. `loginResult` is never cleared, so once a password login has answered, its value stays there. If that attempt then fails at IM (for example, an empty IM token gives "登陆失败") and the user goes on to reset the password, the handler still prefers the stale password result and saves the wrong user. The simplest fix is in the observer that receives the SMS/reset `LoginResponse` and calls `doLogin`: set `loginResult.value` to null before `doLogin`. Then the latest login's answer wins without changing the preference order in the success handler. I'll reword that handler's comment to match. I still need to check that the `loginResult` observer ignores a null value, so clearing it doesn't start a spurious login.

`onBackPressed` currently cancels `timeCount` and `anatherTimeCount`, maybe dismisses the dialog, and swaps `cl_forget` for `cl_login` when the reset panel is visible. It then always calls `super.onBackPressed()`. That is probably what shows the exit-app prompt. I'll move the panel check to the top and return right after swapping the panels, skipping both the timer cancellation and the super call. That matches what `iv_back` probably does, and keeps a running code countdown alive if the user comes back to the panel. Cancelling the timers only on a real exit is what stops stray timeout toasts after leaving. I'll update the doc comment to say so.

A test should do a password login whose IM token is empty and wait for "登陆失败". Then it should open the reset panel and press back. It should assert that the latest toast is not the exit-app string, that `cl_login` is visible and that `cl_forget` is gone. Finally, it should complete a password reset and assert that the saved login is the reset account, not the earlier one.